Hit animations that aim at other units do not work as intended. A scene's decal of targets is never filled with the targets' models; it is only set to whatever object the scene was anchored to. So a hit scene has nothing to bounce, and no hit sound plays for it either. After a scene is aimed at a set of units, it should hold all of those units' models so each one can be animated. Empty slots in the target array should be skipped. A subclass should also be able to get a hit sound for a given kind of move.

Today `targetDecal` is one of the many `Object` aliases in `Scene`. `anchor(Object source)` assigns `source` to it along with every other alias, so its value is the anchor, not anything about the targets. `setUnits(Unit3[] targets)` only stores the array in `this.targets`. A hit scene like `HitAnimationState` asks the decal for an array of `QuadModel`, or walks its iterator, and expects to get the quads of the units being hit. Nothing ever puts those quads there. That is the real gap: the scene is never aimed in the sense the hit code needs.

The fix is to give `targetDecal` its own type and its own lifecycle. I take it out of the big `Object` declaration and out of the chain in `anchor`, so anchoring no longer overwrites it. I declare it as an `ActorList`, documented as null until the scene is aimed. Then `setUnits` builds it. It makes a fresh `ActorList` and, for each non-null `Unit3` in the array, adds that unit's `models` with `addAll(target.models, 0, target.models.length)`. The code suggests another route: keep the field as `Object` and let `anchor` or the hit scene cast it. That keeps the wrong value flowing in from the anchor and pushes the work to every subclass. Tying it to `setUnits` fits better, because the scene learns its targets there.

Edge cases. Null slots in `targets` are skipped, so a partly empty target array still works. Each call builds a new list instead of appending to the old one, so aiming a scene a second time replaces its models rather than piling them up. Models are added in target order, then in each unit's own model order, which is the order the hit code will iterate. Whether a null `targets` array can ever reach `setUnits` still needs a look at the callers. The hit code also tests `targetDecal != null` before using the iterator, so callers should aim a scene before building its hit animation.

The hit scene also starts its parallel group with a hit sound, so `Scene` needs a helper that turns a move kind into that sound. I add a method taking a `RangeKind` that returns `playSound(2, type.ordinal(), 0, 0, 0F, 1F, this.unit)`. The sound index follows the kind's ordinal, and the sound goes to the scene's own unit. Keeping this in the base class means every hit scene picks sounds the same way. I also add a static `LOGGER` from `LogFactory.getLogger(Scene.class)` so the scene has a logger it can use.

Other places move with this. `HitAnimationState` reads the decal through `toArray(QuadModel.class)` and an `ItemIterator`, and builds its tweens with `NodeFactory.to(...).target(...)`. Those are the names on the new list and node types, so it has to change alongside. Anything else that treated `targetDecal` as an anchor alias probably needs a look too, since the field no longer follows `anchor`.

A test should check four things. After `setUnits` with an array that mixes units and nulls, `targetDecal` holds exactly the models of the non-null units, in order. A second `setUnits` replaces the contents instead of adding to them. Calling `anchor` leaves `targetDecal` untouched. The new sound helper produces the same builder as `playSound` with channel 2 and the kind's ordinal for the scene's unit.